The verification callback interface in app.verify.result is named ResultListener2. The name gives no hint of what it does and implies an older version exists. It should be renamed to say it receives a verification result. Every implementer and user should be updated so the project still compiles.

ResultListener2 is the interface in app.verify.result that each verification finishes through. Its comment says one of its two methods is called per verification, and onSuccess takes a VerifyResult. CheckEmailInfoListener implements it, as do several other email login and phone account callbacks. SlideCallback stores one as a field and takes one in its constructor. The "2" suffix makes readers look for a first version that the name doesn't explain. VerifyResultListener matches the VerifyResult it receives and sits well next to TypedListener.

This is a pure rename. No method signatures change and no behaviour changes. For CheckEmailInfoListener, that means the import and the implements clause only. The rename also has to reach every other implementer, SlideCallback's field and constructor, and the TypedListener Javadoc that refers to the old name. The remaining files still need a search for stray references. The test is simply that the project compiles and the existing verification-flow tests still pass.